The member-list adapter binding reads its data-binding mapper through a class and field with opaque names, `g` and `a`. Other binding classes refer to the same mapper by different names. This makes the bindings hard to read and keep consistent. All generated-style bindings should reach the mapper through one clearly named accessor on `DataBindingUtil`, so that the code reads the same everywhere.

In `AdapterCommunityMemberListBinding`, each static factory (`inflate` with a parent, `inflate` with only the inflater, and `bind`) first stores `g.a` in an unused `DataBinderMapperImpl` local. It then forwards to the overload that takes a null component. The read exists only for its side effect of touching the utility class. The name `g` is unclear, and the other binding classes already point at `DataBindingUtil`, under the field name `a`. The project is probably moving that field to the readable name `sMapper`, and every reader has to follow.

I will replace the import of `g` with `DataBindingUtil` and read `DataBindingUtil.sMapper` in all three factories. Dropping the local altogether would also compile, but that could lose the class-initialisation side effect the sibling classes document, so I keep the read. Other binding classes need the same rename to `sMapper`, and I should check for any remaining references to `g` or `.a` elsewhere. A test should confirm that `inflate` and `bind` still return a non-null binding with the expected views, and that the code compiles against the renamed field.